Search results show an empty placeholder row between the query header and the first matching article. The first match should sit directly under the header so the results look right and the first article is not pushed down by a blank gap.

When the list is updated rather than prepended, ArticleListVu calls cosmos.updateArticleListView and forwards its own hasHeader flag. For search, that flag is true. Cosmos then probably reserves a slot for a header. The header row seems to be supplied separately already, so that reserved slot ends up as an empty row between the header and the first article.

The fix is narrow: on this update call I pass hasHeader = false. I leave the other arguments as they are, including listAdConfig, bigArticlePositionMultiple = 7 and hideForPosition. I don't change how hasHeader is computed, because other uses of it in this class may still depend on it, and I want to check those before touching them. Cosmos may also use the flag to offset the big-article and ad positions, so those positions need a look after the change. The test should show the header text "water" in the list's first child and the first match, "Council approves R2.1bn water budget", in the second child. A non-matching article should still be absent, and the empty-state search should be unchanged.